In the option dialogs, ticks stay on rows that are no longer selected. After picking a position such as Cashier in the roster filter and then clearing the filter, the option list still shows ticks next to entries that are no longer chosen. In single-choice lists, tapping a new option ticks it but leaves the old one ticked too. Every row's tick should always match the current selection, so users can trust what the dialog says is active.

When a row is bound, the adapter only ever adds the tick: if `showCurrent` is set and `DialogHelper.getSelectedOptions()` contains the key, it sets `ic_tick` as the end drawable. It never clears it. A recycled view that once showed a tick keeps it. So does a row that gets rebound after its key leaves the selection, for example when the selection is cleared. That is probably why the position filter keeps its ticks after Clear. The fix in binding is to always set the end drawable: `ic_tick` when `showCurrent` holds and the key is selected, 0 otherwise.

The click handler has a second gap. In single choice it builds a fresh map, so the selection becomes just the tapped key. When no `onClickListener` is set it redraws only the tapped holder, and the previously selected row keeps its tick. I keep a reference to the old `DialogHelper.selectedOptions` before it is replaced. I skip the old entry whose value equals the tapped `value`. For each other old entry whose value is in `arrOptions`, I call `notifyItemChanged` on its index, so the corrected bind draws that row without a tick. I do this rather than `notifyDataSetChanged`, which would rebind every row for a single tap. Multi choice toggles the shared map in place and needs none of this. When a listener is set it handles the click, so I leave that path alone.

The test should log in, open the roster filter, pick Cashier, tap Clear twice, and check that no row in the top dialog's options list has an end drawable.